The sleep timer code in the main activity's navigation drawer is harder to follow than it needs to be. The field holding the sleep timer is named `timingTimer`, but it holds a `SleepTimer`. The click handler for the timer options also copies that field and the adapter into local aliases, and copies the chosen minutes into a second variable. This makes the timer logic look more involved than it is. The field should carry a name that matches its type, and the redundant copies should go away. The user-visible behaviour of setting, replacing and cancelling the sleep timer must not change.

Right now `MainActivity` keeps a `SleepTimer` in a field called `timingTimer`. When the drawer item at position 3 is tapped, the field is created lazily if it is null, with the activity as its listener, and a `TimingPlayAdapter` is stored in `timingOptions`. In the dialog's `onClick`, the handler copies `timingOptions` into a local `adapter`. Each branch then copies `timingTimer` into a local `sleepTimer`, and the set-timer branch also copies `minutes` into a `long timingMinutes`. All of these are plain aliases, so the reader has two names for the same object. The field name also disagrees with its type and with the word "sleep timer" used in the comments.

I'll rename the field to `sleepTimer`. Once it has that name, the local `SleepTimer sleepTimer = timingTimer` lines are redundant, and they would shadow the field, so they have to go. The `adapter` alias is just as pointless, because `timingOptions` is a field reachable from the anonymous listener. I'll index `timingOptions.stopPlayOptions[which]` directly. I could keep the locals and only rename the field, but that leaves the shadowing in place and changes nothing for the reader. Deleting them is the cleaner choice.

The one spot that needs care is the `long timingMinutes` copy. It widened the int to long before multiplying. I can drop it because `minutes * 60L * 1000L` is still evaluated in long arithmetic. The first multiplication is int times long, which promotes to long, so 30 still gives 1800000 and nothing overflows in int. Behaviour around cancellation is unchanged too. Any existing `sleepTimer.timer` is cancelled before a new `SleepCountDownTimer` is built, and the cancel path still works on the same object. The onCreate comment that mentions the field by name needs updating to say `sleepTimer`.

Other code may also refer to `timingTimer`. The field is package-private, so that could include other classes in the same package. I need to search the whole project before renaming, so nothing stops compiling. The parse quirk noted in the comments stays exactly as it is, since this is purely a naming and aliasing cleanup: `substring(0, 2)` expects a two-digit prefix.

A test should check that choosing an option with a two-digit minute count starts a countdown of minutes times 60000 milliseconds. It should check that choosing again cancels the earlier countdown, so only one runs. It should also check that option 0 stores -1 under "timing_play_time" and cancels any running timer. The timer should be created only once across repeated openings of the dialog, with the activity as its listener.